The HTTP layer has three failures that nobody sees. A GET that goes through one overload of HttpWorker's get can leave as whatever method the shared instance last used, so a GET after a POST goes out as a POST. A response body that breaks off mid-read is neither emitted nor reported. A download whose target file cannot be written is only printed, and the progress listener never hears of it. Callers should get the right method and a clear failure in each of these cases.

HttpWorker is a shared instance, and it holds the request method in mReqType. One get overload, the one taking a cacheType and a URLBuilder, never sets mReqType. Its own comment says so. A GET that follows a POST on the same instance therefore goes out as a POST. Setting mReqType = GET at the top of that overload fixes it. I would rather do that than drop the caveat and ask callers to reset the type themselves. In OkHttpAfterRequestOnSubscribe.onResponse, response.body().string() can throw when the connection drops partway through the body. The exception escapes the callback and the emitter never terminates. I will catch the IOException and send it to the same onFailure path that connection failures already use. Subscribers then see a network failure, and HTTP error statuses still count as responses.

In OkHttpWorker's download, the write errors inside onResponse are caught and printed but never passed on. That includes a FileNotFoundException when the parent directory does not exist. I will call progressListener.onFailure from that catch block. I will also close the response in the finally block so the body is released on both paths. I need to check that onFailure cannot fire twice for one download.

The tests should pin down each of these. A POST then a GET on the worker must arrive as "POST" and then "GET". A body cut off with DISCONNECT_DURING_RESPONSE_BODY must come back through request() as the network-failure result, "[net null]". A download into a missing directory must call onFailure with a FileNotFoundException.